The factories that supply each screen's model contract have misleading names. AnimeDetailPresenterFactory, CollectionPresenterFactory and others actually yield model contracts, not presenters. Readers of the components are confused about which binding is which. The names should say what each factory provides.

In AnimeDetailComponent, detailModelContractProvider is built from AnimeDetailPresenterFactory.create(builder.commentModule, modelProvider). That factory implements Factory<HomeContract.DetailModelContract>, so the name claims a presenter while the product is the detail model contract. The call is also written fully qualified, which adds to the noise. The other components have the same mismatch: Collection uses CollectionPresenterFactory, ContributionMore uses ContributionMorePresenterFactory, Play uses PlayServiceModule, and UserContribution uses ServiceModule.

I am renaming each factory to a ModelContractFactory name that matches its Factory type. Every component that calls create needs its reference and imports updated. The factories' behaviour, the DoubleCheck wrapping and the shared modelProvider stay exactly as they are, so scoping does not move. I am leaving UserContributionPresenterFactory on the repository provider for a later look. The check is that the project compiles and that the contract and presenter in each component still share one model instance.